In AbsBaseRequest, the local variables that handle the request's custom properties are misspelled as "properities". That makes the code harder to read and search. The locals should use the correct spelling "properties". Behaviour must stay exactly the same, including the "properities" key read from the request parameters, since other code may depend on that key.

The block reads childRequestParameter.get("properities") into objectProperities and casts it to a Map named properities when it is a Map. If both customize_app_id and customize_app_key are present, it takes the custom app id and removes both keys. It then adds one log with the current parameters, sets "appid" to the custom id, and adds a second log. Apart from the "properities" key string, the misspelling lives only in local variable names. I rename them to propertiesValue and properties, because that is a purely local change with no effect on callers.

I deliberately leave the string key "properities" as it is. Correcting it looks tempting, but the key probably matches what callers or the server put into the map. Changing it would quietly stop the extra report for custom apps. The "customize_app_id" and "customize_app_key" keys and the order of operations also stay the same. A test should check that a parameter map with both custom keys still produces two logs, that the second log carries the custom appid, and that both keys are removed.